The calendar screen's view model no longer builds against the current shared view-model base class and helper utilities. The base class now exposes its state differently and treats cacheability as a function. The animation helper lives in a new package. Date formatting is now called on the date itself. Please bring the calendar view model in line with these APIs so the app compiles again. Its behaviour must not change: caching, refresh interval, month-by-month loading and filtering should work exactly as they do now.

Right now the calendar view model reads its state through `model.value` everywhere. It builds a copy of the previous `CalendarModel` in `fetchModel`, checks for a null or expired model, serves already-loaded months from the stored entries and merges newly fetched faculty entries. It overrides `isCacheable` as a property getter returning `refreshable`. It imports `AnimationHelper` from `util.animation`. Every loader (faculty entries, exam registrations, registration rounds, token registration rounds and user events) builds its date pair by calling a free `formatDate(date)` function.

The shared base and helpers have been reshaped. The view models need to follow. The articles view model shows the same moves: it now imports `helpers.AnimationHelper` and overrides `isCacheable()` as a function. The exposed state is reached through `liveData`, and date formatting is an extension on `Date`. So this file fails to compile in four ways: the old import path, the property-style `isCacheable` override, `model.value`, and the free `formatDate` calls.

I could add compatibility shims instead: a `model` alias in the base class, a property-style `isCacheable`, or a top-level `formatDate` wrapper. That would leave two names for the same thing across the codebase, and the other view models are already moving to the new forms. So I'll do a straight rename in place: `liveData.value` for every read of the stored model, `override fun isCacheable(): Boolean = refreshable`, `startDate.time.formatDate()` for each date, and the new import path. `cacheTimeoutMs` stays a property override returning `refreshIntervalMillis`, so the two-hour refresh window does not move.

Behaviour has to be identical, so I'll keep every condition as it is. `fetchModel` still copies the current value before mutating, so the live value is untouched until the update. It still resets faculties and `loadedMonths` when the value is null or `isCacheExpired` says so. The month lookup is still `startDate in loadedMonths`, so callers must keep passing the same month-start instant. The `loadCount` branch still uses `getOrNull`, and `-1` still returns every stored registration entry, not only that month's. The early return when there is no value stays. I'll also update the comment in `fetchModel` that names the field, so it doesn't refer to a name that no longer exists. One thing worth a later look is that `liveData.value!!` is read repeatedly across suspension points in `loadEntries`. I'm keeping that pattern as it is rather than changing semantics in a rename.

I also need to check that no other reference to the old `model` or the old `formatDate` remains elsewhere in this file. The extension must produce the same string format the USOS calendar endpoints expect; if it formats differently, every date range would break quietly. Other view models on the same base probably need the same treatment, and that is outside this file.

For tests, I'd check these:
- A fresh load with no prior value fetches faculties and returns an empty `loadedMonths`.
- A second call for the same month-start comes from the cache and is filtered to the range.
- A different `startDate` triggers a fetch and merges faculty entries.
- `loadCount` past the end of `userFaculties` still returns exam and user-event entries.
- `loadCount` of `-1` returns all stored registration entries.
- The date strings sent to `getCalendarEntries`, `getExamsRegistrations` and `searchStatements` match what the old formatter produced.
- `isCacheable()` returns true.